On the live TV player, clicking a card in the recommendation rows under the playback controls does nothing. Clicking a programme card should open that programme's detail over the player, and the controls' next, previous and skip-to-live buttons should respond as well. Today the playback child is created for the current vendor and gets the screen's date listeners, but nothing handles clicks on its rows or controls. This leaves the rows under the live controls inert, even though they exist to let viewers jump from live TV to related content.

Right now bindPlayerFragment collects the vendor from the model's state, with distinctUntilChanged. For each non-null vendor it builds a PlaybackFragment and sets onSeekListener and onSeekChangeListener from the screen's eventListener and streamListener. It then replaces the playbackFragmentContainer with the new fragment and stores it as playerFragment. That is all it does. Its own doc comment says PlaybackVendorCollector's job is kept out while the card-click handler, ContentClickListener, is out. So the child never gets an item-click listener, and cards and control actions are dropped.

ContentClickListener is now usable. It implements the leanback OnItemViewClickedListener, takes a PlaybackFragment, and routes SkipNext, SkipPrevious and SkipToLive actions through TvPlayerKeyJobs, which gains a skipToLive entry. Given that, I make bindPlayerFragment delegate to PlaybackVendorCollector(fragment).collect() instead of keeping a second copy of the vendor loop here. Extending the inline loop with the click and controls wiring would mean two places building the child fragment that could drift apart. The collector should behave like today's loop: mapping state to vendor, skipping repeats with distinctUntilChanged, logging the vendor through Timber, and leaving the current fragment alone when the vendor is null. It also wires the date listeners, the card clicks and the controls listener. Moving this code lets me drop the R and Timber imports here. I should still check that the collector keeps assigning fragment.playerFragment, since other jobs read it.

A card click needs a programme's id to navigate to its detail. So I add Event.itemId next to startTime, endTime, duration and timestamp. The click or navigation code probably reads it, and that use still needs a look. The file's header comment should also credit the per-vendor child to PlaybackVendorCollector.

A test should open the live player and wait for the recommendations row. It should show the controls overlay, select that row, and click the first card view that has a click listener. Then it asserts that the card is of type TV, that the nav controller reaches the event_detail route, that the event_id argument equals the card's itemId, and that nothing crashed.